On the outlet info screen, the QR view only switches to update mode when the user leaves the amount field with an amount typed in. If the user edits only the note, or leaves the amount empty, the screen falls back to share mode once focus leaves, and there is no clear way to regenerate the QR with those edits. After the user has worked in either field and left it, the screen should offer the update mode. On first open, before any field has had focus, it should still show share mode.

Right now the LaunchedEffect keyed on isAmountFocused and isNoteFocused has two outcomes. If the amount field is unfocused and uiState.amountInput is not empty, it pads the amount to two decimals, sends AmountChanged when the padded value is non-null, and sends ModeChanged(QrMode.UpdateQR). In every other case it sends ModeChanged(QrMode.ShareQR). The effect cannot tell "the screen just opened" apart from "the user typed a note and then tapped away", because both look like two unfocused fields and an empty amount. That is why note-only edits never reach UpdateQR.

The effect needs a memory that some field has held focus. I'll keep a remembered boolean, fieldWasFocused, and set it to true inside the effect whenever either field is focused. Then I add a middle branch: when neither field is focused and fieldWasFocused is true, send UpdateQR. The existing padding branch stays as it is, and ShareQR remains the fallback, both for the first composition and while a field is focused with an empty amount. Leaving the amount empty after focusing it now also ends in UpdateQR, which probably fits the intent. The flag is never reset, so once any field has been touched, every later blur leads to update mode. Because it uses plain remember, it does not survive a configuration change, which is probably acceptable.

Tests should pin these cases:
- The initial composition yields ShareQR.
- Focusing the note, typing, and blurring with an empty amount yields UpdateQR.
- Focusing and blurring the amount while it is empty yields UpdateQR.
- A non-empty amount is still padded on blur.